Download-task code classifies files with two different helpers that define their own category enums. It also reaches task data through mismatched accessors: some code uses task.record and getName(), other code uses task.info and getFileName(). The category resolver and the play helper should work from the same shared file-type classification, and from the same task accessors, as the rest of the download code. Categories should then compare consistently everywhere.

CategoryResolver.resolveCategory returns null for a null task. It returns the cached task.category when that is set and is not E_OTHER_CATEGORY. Otherwise it classifies the local file name, or the task name when the local name is empty, caches the result and returns it. The problem is that the resolver classifies with FileCategory.classify from the old file package and reads task.record and task.getName(). DownloadTask, meanwhile, is moving to FileTypeUtils.getCategory and to taskInfo.info and getFileName(). The enum values therefore come from different types, and a comparison like task.category == E_VIDEO_CATEGORY can't line up between the two paths.

I'll switch the resolver's return type, its local variable and its E_OTHER_CATEGORY check to FileTypeUtils.FileCategory. I'll switch the lookups to task.info.getLocalFileName() and task.getFileName(), and keep the fallback order and caching as they are. PlayHelper needs the same treatment, and DownloadTask2's category field probably has to change type to match. Any remaining callers of the old classes still need a look. A test should pin down a few cases. A cached non-other category is returned untouched. An "other" or null category is recomputed from the local name first, then from the task's file name. "song.mp3" maps to music, and an empty name gives E_OTHER_CATEGORY.